The main activity test only checks the older set of bridge plugins. It never checks that the newer plugins (the v3 Wi-Fi binding, v3 provisioning, the Godot bridge, LAN sync) are registered when the app starts, so a registration could be dropped without any test failing. The memory probe test also never confirms that the reported available-memory figure is the device's own value.

Right now startsTheBridgeWithEveryRegisteredPlugin walks a fixed array of names: WifiBind, NotificationChannelSettings, Llama, DevicePreflight, LocalAiModels, MemoryProbe and ModulePackageInstaller. It asserts getPlugin returns non-null for each. The app probably registers more plugins than that by now. Other tests already drive WifiBindV3, GodotBridge and LanSync through AppHost. So the array is stale. I'll add WifiBindV3, ProvisioningV3, GodotBridge and LanSync rather than enumerate plugins reflectively. An explicit list keeps the test an independent statement of what the app must expose. The assertNotNull message carries the name, so a failure says which plugin is missing.

For memoryProbeSample, the test only checks success and that memAvailableBytes is positive. I also want availMemBytes to equal the device's availMem. I expect the harness configures that as 4 GiB (4L << 30), but that still needs a look. The value comes back as a string in the data object, so I compare against String.valueOf. A positivity check alone would pass for any wrong source of the number. Pinning the exact value catches the plugin reading something other than the device's figure.